The camera-permission flow in StateImagePickLayout calls RxPermissions and reads Permission through opaque single-letter members (d, c, b). This makes the code hard to read and fragile. It should use the library's documented API names so the flow's intent is clear and it matches the rest of the app.

Today the picker calls rxPermission.d(CAMERA), subscribes an Observer, and in onPermission checks permission.c, then !permission.b, and otherwise opens the picker. Read against the toasts, c is the "should show rationale" case and b is "granted". I can't say why these names are unclear. I'll switch to requestEach, shouldShowRequestPermissionRationale and granted, which are the documented RxPermissions names. The same rename is happening in other camera and location flows, such as ImagePickLayout, CertWebviewActivity and PhotoPickHelper, so the codebase ends up consistent. Any other callers still using the single-letter members need a look.

The branch order and toast texts stay exactly as they are, so behaviour should not change. Here the call already goes through subscribe, so only the request method and the two property reads change. A test should check three cases: a rationale-needed permission shows the first toast, a permanently denied one shows the settings toast, and a granted one goes on to the picker path.